The history screen's child-loading code uses cryptic names like `ctx` and `gi`, and it copies fields into throwaway locals for no reason. That makes it harder to read and maintain. The names should say what the values are, and the behaviour must stay exactly the same.

The nested `ChildCursorLoader` takes a `HistoryFragment` but calls the parameter `ctx`, which wrongly suggests a Context. It then stores it in `fragment`. In `loadCursor` it copies `fragment` and `groupIndex` into locals `ctx` and `gi` before calling `activity.database.queryByBlock`. That indirection adds nothing. I will rename the constructor parameter to `fragment` and assign it through `this.fragment`, which is the usual shadowing pattern. `loadCursor` will then read the fields directly. The `super(...)` call still gets the fragment's activity.

In the load-finished handler further down, the local `gi`, computed as `loader.getId() - 1`, becomes `groupIndex`. That matches the loader's field and makes the offset between loader id and group index easier to follow. The lookup in `groupPositions` and the fallback-to-0 comment stay as they are. This is purely a naming refactor with no change in logic. Existing tests of child loading should still pass, and no new test is needed beyond confirming that children still load for the right group.